The parental PIN flow in settings reports its status ("PIN set", "PINs did not match", "PIN needs at least 4 digits") through a method named for opening a URL. It only shows a toast. The name misleads readers into thinking a link is opened. I want a toast helper whose name matches what it does.

SettingsFragment.openUrl takes a string and passes it to ViewUtils.showToast. Its own doc comment admits that it shows the address as a toast instead of opening it. The PIN callbacks in DetailCallback and DialogClickListener use it for plain status text, so the name and the parameter `url` both describe the wrong thing. I could keep openUrl and only fix the comment. But then anyone reading `fragment.openUrl("PINs did not match")` still has to guess what it does. Renaming it to showMessage(String message) is clearer, and the behaviour stays exactly the same: a toast built from requireContext().

The rename means every caller has to move over. That covers the two branches after the repeated-PIN comparison here, the short-PIN branch in DialogClickListener, and probably other callers I still need to find across the project. If some other call site really meant to open a URL, it needs its own look rather than a blind rename. A test should check that each PIN outcome shows a toast with its exact text, and that the matching path still saves the PIN and launches LockedGroupsDialog.